The restart lambdas in our composables pass their `changed` flags through `y0.e2_2.a(...)`, a name that says nothing about its purpose. Readers cannot tell what happens to those flags on recomposition. These calls should use the clearly named Compose runtime helper, and behaviour must stay identical.

Right now each restart lambda, for example the one in `RadioButtonOptionComponent.render`, re-invokes its composable with the captured arguments. It passes `e2_2.a(changed | 1)` as the changed mask, so bit 0 is set to force the rerun before the helper adjusts the flags. The comments also name `e2_2.a`. My plan is to point the import and the call at `RecomposeScopeImplKt.updateChangedFlags`, which I expect to be the same helper under its meaningful name. I am not writing a local wrapper, because that would add one more thing to keep in step with the runtime.

The `changed | 1` argument and the `defaults` mask stay as they are, and the comments get reworded to match the new name. The other restart lambdas need the same swap: FilterRowItem, ComplexSearchComponent, OutlineButtonWithIcon, StepsBox, RadioButtonTypeQuestion, MainTitle and the step screen. Some of them still use `y0.l_2` and `restartScope.a`, and I leave those alone for now. A test should confirm that a forced recomposition still reruns each component with the same arguments.